The update service has a couple of local names that read poorly. The APK install method takes its file as `apkfile`, which breaks the camelCase used everywhere else. The download progress callback stores its value in `pro`, which says nothing about what it holds. Please rename these so the code is easier to follow when someone next touches the update flow. Install behaviour and progress reporting must stay exactly as they are.

`installApk` takes its file as `apkfile`. On SDK 24 and up it passes the file to `FileProvider.getUriForFile` with the package name plus ".fileprovider". Below that, it passes the file to `Uri.fromFile`. I'll rename the parameter to `apkFile` and update both uses. The parameter is local to the method, so callers pass by position and are unaffected.

In the download callback's `inProgress`, `pro` is `(int)(progress * 100)`. That makes it a whole-number percentage, so `percent` is the honest name. It is compared against `lastProgress`. When it is higher, it goes to `updateProgress` and is posted to the LiveData under `DOWNLOAD_URL_KEY`. After that it is written back to `lastProgress`. I'll replace every occurrence, so the strict less-than comparison, the truncating cast and the unconditional assignment stay exactly as they are.

I'm deliberately not touching `lastProgress` itself. That would widen the change beyond these two locals, and I'd have to check its other uses first. The Chinese comment on the `updateProgress` line stays.

The risk is a missed occurrence. A leftover `apkfile` or `pro` simply won't compile, so a clean build is the main check. If existing tests cover install or progress posting, they should pass unchanged, since the posted values and the intents built must be identical.